Several names in the utility class and its callers say something other than what the code does. `checkStoragePermissions` actually checks the fine and coarse location permissions. The null-to-empty helper has a two-letter name that says nothing to a reader. In the insurance screen, the bill-fetch callback's parameter names do not match the values it receives. Other screens use names like "menus" for receipt rows and "mobileNo" for a policy number.

Please rename these so each name states what the thing holds or does. Runtime behaviour must not change. The mismatched names invite wrong fixes and misread data.

Today `checkStoragePermissions(Activity)` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. Its doc comment already ties it to whatever `requestPermission` asks for, which is location. Nothing in the method touches storage. Anyone scanning call sites would reasonably assume a file-access check, so the name should become `checkLocationPermissions`. The body and the doc comment stay as they are. The method is public, so I still need to search the project for callers and update each one, because a missed caller fails to compile.

The private static helper `nz(String)` returns "" for null and the value otherwise. It is used heavily in the recharge, bill-fetch and customer-info request builders, when filling the recharge-status `Bundle`, and in `customerInfoText` before HTML-encoding the message. I'm renaming it `orEmpty`, which reads naturally at every call site, for example `orEmpty(rechargeNumber)`. Because it is private to this class, every use is in this one file, and the rename is mechanical. The body stays identical, so the JSON fields and bundle extras get exactly the same values as before. I considered routing these through an existing null-to-empty utility instead of a local helper. That would pull in a dependency or change semantics for a purely cosmetic goal, so a local rename is the smallest honest fix.

The bill-fetch listener is the subtler case. In `billFetchRequest`, on a status code of "0" with data present, `listener.onClick` receives the bill amount, customer name, due date and service type ID, in that order. `InsuranceFragment`'s anonymous implementation named those parameters amout, OperatorID, customerName and duedate. So its `customerName` actually held the due date, and its `OperatorID` held the customer name. The fragment's comment says only the amount is used, so behaviour is probably unaffected today. Still, anyone who later reads `customerName` there would get the wrong field. I'm renaming the parameters to match the call order. Other implementers of `BillFetchClickListner` may have the same mismatch and still need a look.

In the same spirit, a few callers get clearer local names, with no logic change:
- In the insurance fragment, the intent variable `mob_recharage` becomes `intent`.
- Also there, `mobileNo` becomes `policyNumber`, since it is read from `edNumber`, and the comment there already says it holds the policy number.
- In both status fragments, `getMenus`/`menuList` become `getReceiptRows`/`receiptRows`, because they build receipt lines, not menus.

The temporary variable for "optURL" is inlined into the `getImage` call. That drops a variable named `string`, which said nothing. The bundle lookup and the URL prefix stay the same.

Edge cases are limited because behaviour is meant to be unchanged. Null inputs to `orEmpty` must still yield "". The `RechargeAmount` fallback must still prefer `data.getRechargeAmount()` when it is non-empty. The location check must still require both permissions rather than either one. Missing extras in the status fragments should behave exactly as before, since the same keys are read.

For tests, I would pin down three things:
- `checkLocationPermissions` returns false when either location permission is denied and true only when both are granted.
- The recharge request map and the status `Bundle` carry empty strings, not nulls, for null inputs.
- The bill-fetch listener receives amount, customer name, due date and service type in that order.

Beyond that, a full project build is the real check that every renamed public symbol and callback was updated.